The subject-name formatting for X.509 certificates still depends on our in-house ASN.1 wrapper and DER helper classes. The certificate holder it works with is moving to Bouncy Castle's ASN.1 types. I want the subject formatting to use those same types, so certificate handling has one ASN.1 model and the home-grown DER helpers can eventually go.

The visible result must not change. Attribute names should be short display names, entries should come in reverse sequence order separated by ", ", and any parsing or formatting failure should still fall back to the JDK's own subject name.

Today `CertificateSubject` copies the bytes, parses them into an `X509Certificate`, and wraps that in a `CertificateWrapper`. Any exception during wrapping leaves the wrapper null. `formatSubject` takes a `DerPairSequence` from the wrapper's `getExtensions()` and walks its `RepeatSpan` elements from last to first. For each element it takes the first `OidAndParams` pair, looks up the name through `OidNames`, and appends the separator and the parameters. It puts `ENTRY_SEP_SPACED` between entries. If anything throws, it returns null and the caller uses the JDK name.

The holder class, `CertificateHolder`, is being rebuilt on Bouncy Castle's `Certificate`, and its `getExtensions()` now hands back an `X500Name`. The old wrapper types therefore no longer fit here. The method name `getExtensions` is unclear for what is being treated as the subject, but I keep calling it as the holder exposes it. The holder also needs a constructor that accepts a JDK `X509Certificate`, which probably goes through `getEncoded()`. That way `wrapCertificate` still only has to call `new` and catch everything.

The formatting logic stays structurally the same; only the types change. `X500Name.getRDNs()` replaces the element array and `RDN.getFirst()` replaces the first pair. `BCStyle.INSTANCE.oidToDisplayName` replaces `OidNames`, and `getValue()` replaces the parameters. I considered switching to `X500Name.toString()`, but its ordering and separators come from the style, not from this code. Keeping the explicit reverse loop keeps the output shape under our control.

There are several edge cases:
- A multi-valued RDN still contributes only its first attribute.
- `getValue()` returns an ASN.1 object, so the text relies on its `toString()`, which is probably fine for the string types but still needs a check for others.
- `oidToDisplayName` probably yields null for an OID it does not know, so unusual attributes need a look.
- New checked exceptions from the holder's constructor are swallowed by the existing catch, so the fallback path is kept.

Other users of `CertificateWrapper`, `DerPairSequence` and `OidNames` still need a look. A test should pin down the reversed CN/O/C order with ", " separators and the first-attribute rule for multi-valued RDNs. It should also confirm the fallback to the JDK name when wrapping fails.